On a device whose language is Turkish, the permissions screen can fail to recognise the phone maker. The auto-start section then stays hidden for makers such as XIAOMI, whose names contain a capital I. Manufacturer detection should give the same result whatever the device language.

The permissions activity lowercases android.os.Build.MANUFACTURER with a plain toLowerCase(). It then compares the result against lowercase literals to decide which sections to show, such as llAutoStart. toLowerCase() with no argument uses the default locale. Under Turkish case rules a capital I becomes a dotless ı, so "XIAOMI" comes out as "xıaomı" and no literal matches. The existing comment already notes this risk but leaves it open. The fix is to lowercase with Locale.ROOT, which makes the mapping independent of the device language and needs one import. I prefer this to changing each literal or using equalsIgnoreCase, because every literal is already lowercase and it avoids touching every comparison. The comment should say why ROOT is used.

The test should set the default locale to tr-TR, set the manufacturer to "XIAOMI" and build the activity. It should check that llAutoStart is VISIBLE, and restore the original locale in a finally block so other tests are not affected.